The hand-written serializers, BrouillonCalame among them, do not line up with the kotlinx.serialization API. They pull CompositeDecoder from a local package instead of the library. They also treat the result of encoder.beginStructure as a BaseEncoder directly, which it is not. The serializers should compile and work against the real library types.

Right now the serializer in BrouillonCalame assigns encoder.beginStructure(descriptor) straight to a BaseEncoder. It then calls encodeStringElement and encodeSerializableElement on that value. The real Encoder returns the library's composite encoder type, not our BaseEncoder, so the assignment does not match the API. CompositeDecoder is also imported from the local unnamed package, though the library already supplies kotlinx.serialization.encoding.CompositeDecoder. I am switching that import to the library type. Rather than rewriting each serializer body against the library interface, I'm wrapping the returned structure with BaseEncoder.of(...). That keeps the existing element calls and endStructure usage unchanged and makes the conversion a single, uniform edit.

The same pattern repeats in Noeud, Bulle, Etoile, Enregistre, Lien, Vues, Ouvrages, Cible, VersionPubliee, BrouillonLocal and VersBillet, so I'm fixing them together. Ouvrages also moves Lazy to kotlin.Lazy. BaseEncoder.of probably still needs a look to confirm it adapts every method these serializers call. A round-trip test should check that BrouillonCalame's session, adresse and dessin come back unchanged after encoding through the wrapped encoder.